ContentLambda in app.consent no longer lines up with the screens and view model it calls. The composables in EventComposables and GuestScreens now have different names and parameter types. The guest view model exposes its backing state fields rather than the old public state properties. FillElement now comes from a different package. As a result, this dispatcher fails to build, and the consent and guest screens cannot be shown.

The goal is to point every call site at the current API while keeping the UI exactly as it is. The labelled row, the hasMore checkbox with its two buttons, the action dialog, the zoomable box, the delete-confirmation field and the cover image should all render and behave as before.

ContentLambda is a Function2 that switches on a case number. Each branch casts its captured values and calls one or more composables. Case 5 draws a labelled value. Case 6 builds a row with a checkbox and two buttons, all driven by the guest view model's hasMore state. Case 7 forwards an EventViewModel and two Function0 callbacks to a GuestScreens entry point. Case 8 wraps content in a zoomable box. Later branches build a delete confirmation with an outlined text field, and a header that shows the event cover when coverUrl is non-null. Every one of these calls names a member that no longer exists under that name, so the file stops compiling even though its logic is fine.

The cause is purely that the code around it was renamed. LabeledValue is now InfoRow. ThemeColors is now outlinedFieldColors. AvatarImage is now RemoteImage, and imageFrame is now withStandardPadding. In GuestScreens, ActionBar becomes selfieSourceDialog, ZoomableBox becomes zoomableBox, and the icon lambdas MenuIcon and RefreshIcon become lambda16 and lambda17. The new GuestScreens entry points take a runtime.ComposerImpl, and zoomableBox also takes a lambda.ComposableLambda. So in cases 7 and 8 I cast the composer, and in case 8 the content, at the call site rather than changing what the branch captures. Other files that call GuestScreens functions use the same composer cast. The FillElement import moves to compose.foundation.layout, matching the other files. The value assigned to fillModifier still comes from androidx.compose.foundation.layout.c_2.a, so I leave that reference alone.

The hasMore change needs the most thought. The view model no longer hands out a ready-made state object called hasMore. It has only the backing _hasMore, and the other call sites now read _saving, _error and _passcodeRequired directly. In case 6 I wrap _hasMore in app.events.api.j1_2 so that checkedState and enabledState still offer getValue, which the rest of the branch uses. I could add a public accessor back onto the view model instead, but that would undo the direction the rest of the codebase is taking. The wrap is done twice, so the two names become two wrapper objects. The comment says both read the same hasMore state and must always agree. That only holds if j1_2 delegates reads to the wrapped field and does not copy its value when constructed, and I still need to confirm that. If it copies, the checkbox and the buttons could drift apart after a recomposition.

The other branches need no logic changes. The composer group keys, the changed-flag literals such as 385, 805306416 and 504, and the coverUrl null check all stay the same. The cover and no-cover layouts therefore keep separate slots as before. In case 7 the composer cast is a hard cast, so it throws if the composer passed in is ever not a ComposerImpl. That is probably always true at runtime, but it is worth confirming.

Other files move in step: UploadUiLambda, the screen file that rewrites its imports, and UiLambda, which now aliases UiText as StatusMessage. Any remaining callers of the old names elsewhere still need a look before this builds cleanly.

A test should check four things. Toggling _hasMore must flip the checkbox and both buttons' enabled flag together. Case 7 and case 8 must reach the dialog and the zoomable box. The delete field must still carry the delete_name tag. The cover image must appear only when coverUrl is set.